Refreshing the home balances module must still load fresh balances after the balance sync jobs move into their own sync package and the shared result types change shape. Those jobs should also be runnable and testable directly against the balances gateway, not only through the home repository.

Today `BalanceListModuleHandler` hands a `ResetPagesJob` instance straight to `refreshRepository.execute` and checks for `Result.Success`. The job is referenced without an import, so it probably sits next to the handler in app.home.modules2 and is bound to the repository's calling convention. I want it in app.sync5 with a plain `run()`, so a test can build an `ApiGateway` over `BalancesHelper` and drive it directly. The handler then passes `ResetPagesJob(refreshRepository)::run`. I still need to confirm that `execute` accepts that reference, and that it works if `run` is a suspend function. I prefer that to keeping a repository-shaped wrapper in the home package, which would leave the job tied to the home module.

The result cases become top-level `Success` and `Empty`. Because of erasure, the checks become `Success<*>`. `DefaultModuleHandler` needs the same rename. The first branch still casts `result.value` to `BalanceListModuleModel`, so that behaviour stays. A test should pin three things. Balances stay cached after the server value changes, until the reset job reloads them. A stale-clear with a 60-second window keeps balances loaded moments ago. Clearing everything picks up the newest value.